Several methods in the pseudo-asynchronous socket class are harder to read than they need to be. Early exits return a variable that is always null, and the receive-result handler uses a boxed Boolean and explicit Integer boxing for no reason. Tidy these up without changing behaviour.

In the two stream-opening methods, the early-exit branch for `file_size <= trans_size` (and a missing `m_recv_thread` in the receive case) returns `in_stream` or `out_stream`. Those locals are still null at that point, which is why each line carries a "// null" comment. Returning `null` directly says the same thing without the reader having to check. `handleRecvResult` takes a `Boolean succ`, but nothing in it needs a nullable flag. It also removes the entry with `Integer.valueOf(id)`.

Switching to primitive `boolean` is fine as long as no caller passes a possibly-null `Boolean`. I still need to check the callers, because a null would now throw on unboxing.

Dropping the explicit boxing in `m_recv_files.remove(id)` is the risky part. If `m_recv_files` is a `Map<Integer, …>` or a `SparseArray`, it still removes by key. If it were a `List`, `remove(int)` would remove by index, so I must confirm its declared type first. A test should check that a finished or failed receive removes exactly that id's entry, and that a later chunk for the same id is treated as unknown.